The application class does not give the rest of the app what it needs. Java code such as Utils.initAd needs a count of how many times the app has started. Other code needs the application instance and its context, and a flag that says whether the user is being walked through the system permission pages. Right now that code cannot compile or read these values. The launch count must also persist across restarts. The Huawei check that gates KeepAlive no longer compiles in its current form.

Today the DTapps companion only exposes a nullable `application` getter backed by `appInstance`, which onCreate assigns right after `ContextListener().onAttach`. I'll add non-null accessors, `getInstance()` and `getAppContext()`, with `@JvmStatic` so Java callers reach them without `Companion`. Both use `!!`, so they throw if called before onCreate sets `appInstance`. That is acceptable, because code that runs that early is already broken, and the nullable getter stays for anyone who needs a safe check. The guide flag gets a private setter plus an explicit `setGuideIng`, so Java code has one setter name and code outside DTapps cannot change the flag any other way.

For the launch counter, onCreate reads "run_time_tt_ad" from SharedPref, defaulting to 0, adds one, and writes it back. A fresh install therefore sees 1. I place this after `appInstance` is set and before any ad or SDK setup, so Utils.initAd always sees the current launch.

`OemSettingsHelper.isHuawei` probably became a function, so the call needs parentheses. The KeepAlive gating stays unchanged.

Tests should pin down three things: the counter starts at 1 and grows by one on each cold start, `setGuideIng` toggles `guiding`, and KeepAlive is skipped when the device reports Huawei.